Several GameState static fields have names that do not match what they hold. The difficulty level is called activeMenu, and the effects-off flag is called soundMode. These misleading names make tests and game code hard to read. The fields should be named for their real meaning.

GameState's comments already say what some fields hold. activeMenu is commented "Difficulty, 0 to 2" and is used by GameCanvas to set the timer in unit[22] and the team modifier. soundMode is what this options test checks after the "effects off" toggle. Other fields are misnamed the same way: scores holds match statistics, mode2 is the match mode, glyphTable holds team codes, and activeRow is the language. Readers of a test like assertEquals("hard", 2, GameState.activeMenu) have to know that mapping already.

I am doing a pure rename across GameState and every user of these fields, with no change in behaviour. I prefer this to adding comments at each use site, because the names show up in tests and arithmetic. The options test should keep its exact expected values (2, 0, 1) and only refer to difficulty and effectsOff. Other tests, such as LanguageTest and MathsTest, need the same update. Fields read by name through Emulator.get, such as "page" and "enabled", still need a check so that none of them are renamed.